The download button on the movie details screen has no test. It should send a signed-out user to login and a signed-in user without a subscription to the subscription screen. A subscribed user should see the available qualities, and the chosen one should be downloaded and recorded. Without a test, a regression in any step could go unnoticed.

Clicking download_bt on DetailsActivity runs the user through several stages. A signed-out user goes to LoginActivity. A signed-in user without a subscription gets a dialog whose resume button leads to SubscriptionActivity. A subscribed user gets a dialog whose serverRv lists the sources, and confirming with pish hands a request to the system DownloadManager and stores an EpiModel under "my_downloads_temp" in Hawk. I want one test that walks this progression on a single opened activity, using the existing started, loggedIn and subscribed helpers, rather than three separate tests. That way it also checks that the button responds to the user's current state each time it is clicked.

For movie "1" the list should read "1080p" then "720p". I pick the second entry on purpose, so the test proves the selection is used and not just the first item. The assertions then fix the enqueued URI to BASE plus "media/v1-720.mp4", read through the shadow DownloadManager. They also require the saved path to end in "/Movies/The Long Road_720p.mp4", which ties the title and quality to the file name.